The adapter config's holder-aware bind callback is called `onBindView2`, backed by `bindView2`. The name doesn't say how it differs from `onBindView`, so callers have to guess. It should have a descriptive name that says it receives the view holder, and every caller and adapter should use it.

`BindViewAdapterConfig` has two bind hooks. `bindView` receives the binding, the item and an index. `bindView2` receives the `ViewBindViewHolder`, the binding and the item. The real difference is that the second one passes the holder in place of the index, but the "2" suffix hides that. I'll rename the property and its DSL setter so the name says what you get: `bindViewWithHolder` and `onBindViewWithHolder`. The signature stays exactly the same, so binding behaviour doesn't change. I'm not merging the two hooks into one, because `onBindView` callers rely on the index argument.

This is a pure rename, so the compiler will catch every reference I miss. Several places invoke the old property directly. These are `bindConfiguredAdapter`, `UserEvaluationAdapter`, `FeedbackTypeBindAdapter`, `FeedbackPhotoBindAdapter` and the inline adapter in `MineFragment`. The feedback screen also uses `onBindView2` in two lists, for feedback types and for photos. All of these need updating. A test only needs to check that a block registered through the new setter is called with the holder, binding and item at bind time.